The double-scent settings screen no longer builds. Its view model now exposes its LiveData streams and its update and light flags through explicit accessor methods instead of Kotlin properties, so every place that reads them as properties fails to compile. The same drift breaks the sibling settings fragments for the double-scent, charging-gun and cup-scent devices. The screen's behaviour should stay exactly as it is: online/offline refresh, device and version display, the update badge and version-detail navigation, and light on/mode syncing. Only the way it reads from the view model should match the current declarations.

Right now DoubleScentSettingActivity reads everything from its view model as properties. It calls connectStateLiveData, deviceDtoLiveData, versionNameLiveData, firmwareInfoLiveData, updateAvailableLiveData, lightOnLiveData, lightModeLiveData and lightResultLiveData, plus the flags isUpdateAvailable and isLightOn. Most observers only trigger a refresh. Connect state refreshes the offline state, the device stream refreshes device info, and a version change refreshes the version row and starts the firmware chain. Firmware info calls checkUpdate, and the update flag redraws the badge. The light streams reset the switch and the adjust value.

The cause is on the view model side. These members are now probably declared as plain methods, such as getConnectStateLiveData() and isUpdateAvailable(), and Kotlin does not map those to properties at these call sites. So the property-style reads no longer resolve. The fix belongs at the call sites: switch each read to the method call and leave the observer bodies alone. That keeps the version → firmware info → checkUpdate → refreshVersionInfo chain and the switch-listener handling as they are.

I could turn the view model members back into properties instead. But other screens have already moved the same way. DoubleScentSettingFragment uses getConnectStateLiveData() and its siblings. ChargingGunSettingFragment uses getDeviceVersionWrap() and getNeedUpdateWrap(), and calls Ble.getApi() instead of Ble.api(). Going the other direction would mean undoing those too. Some things go the opposite way: CupScentSettingFragment now reads wrap.liveData instead of getLiveData(), and the double-scent fragment reads H5LinkUtil.commonProblemH5 and useCourseH5 as properties. So I follow each declaration as it now stands rather than applying one rule everywhere. In this activity, versionName2 is still read as a property, and I keep it that way unless its declaration says otherwise.

The delicate spot is the light-result observer. It calls cancelTimeout, dismisses the dialog, and on success writes the switch's checked state back into the view model's isLightOn. The reads of isLightOn in setupLightingSwitch become a simple method call. The write is a different matter, because a getter call cannot be assigned to. That line has to go through whatever setter the view model now exposes. I need to look at its declaration before touching this line, and not just mirror the reads. The comment there says the stored state only changes on success, and that must still hold.

The isUpdateAvailable check appears twice: in the version-detail navigation, where it picks 4 or -1 for new_version_flag, and in refreshVersionInfo, where it sets overlayImage to VISIBLE or GONE. Both must stay on the same source so the badge and the flag passed onward agree. In the charging-gun fragment the badge shows only on exactly true, so null hides it. That null handling must carry over when it reads getNeedUpdateWrap().value. The !! on deviceDto?.model in its OTA path is left as it is.

Beyond the activity, the other settings fragments need the same treatment, and the build is the first check. A test should confirm the activity behaves as before. An emitted version should lead to checkUpdate, and an update-available emission should show the overlay. A successful light result should update the stored light state, while a failed one should leave it unchanged. Offline/online changes should still refresh the view.